The business dashboard's revenue-fee request currently can't be issued the way the repository wants. The repository wants the fee for every station with no station filter, and it already treats dates and type as possibly missing. The business endpoints (main indicators, per-station detail, revenue fee) only accept non-null strings, so callers can't leave any filter out. They should accept missing values, which are then simply not sent, so the revenue fee covers all stations.

Right now every parameter on getKeyIndicator, getQuantityAndRatioByStation and getRevenueFee is a non-null String. The repository's getRevenueFee takes dateProcessFrom and typeDate as String?. It still passes pageIndex and pageSize, which the interface doesn't declare, so the call doesn't line up with the API. What it actually needs is to pass null for stationInId and stationOutId, so the fee isn't narrowed to one station. I could invent placeholder strings like "" or "0", but the backend would probably read those as real filter values. With Retrofit, a null @Query value is dropped from the URL entirely, which gives exactly "no filter". So I'm making every query parameter on these three calls String?. I'm not changing the query names. "StationOutId" keeps its capital S, since names are matched literally.

In the repository I swap the paging arguments for stationInId = null and stationOutId = null, and I update its doc comment to say the fee covers every station. The vehicle API's typeDate probably needs the same relaxation along its repository chain. Other callers of the two other business calls still need a check, though passing non-null values stays valid. A test against a mock server should pin down two things. A null stationInId or StationOutId must not appear in the request URL. A non-null typeDate must still be sent under its literal name.